The string and builder helpers on ViewHelper have single-letter names: overloaded a(...) and b(...). One a(...) concatenates strings, another compares a TextView's text, and b(...) starts a StringBuilder. Call sites in the geofencing and native streaming code are hard to read as a result. The helpers should have names that describe what each one does, with no change in behaviour.

Right now ViewHelper.a is overloaded to mean three things. With two strings it returns their concatenation. With a TextView and a string it answers whether the view's text equals that string, and that result is what the radius check in GeofenceingActivity negates. With a varargs mix of strings and ints it returns a StringBuilder. ViewHelper.b takes a string and returns a StringBuilder that callers keep appending to. You can't tell from a call site which overload you're reading. In this service, for example, ViewHelper.a and ViewHelper.b only build log-style strings, and those strings are then discarded. I'm giving each overload its own name: concat, textEquals, concatToBuilder, and newBuilder. I prefer this to inlining plain StringBuilder code everywhere because the rename keeps the existing behaviour exactly and stays mechanical across files.

The bodies of the helpers must not change. I'm only renaming. That includes leaving the discarded toString() results and the mismatched labels in NativeGSSc alone. Each overload has to go to the right new name: the varargs a that returns a builder cannot become concat, and the TextView a must become textEquals. After the rename I'll probably search the project for any leftover ViewHelper.a or ViewHelper.b callers in files I haven't looked at yet. A small test should pin down the helpers themselves: concat joins its two arguments, textEquals is true only when the text matches, and newBuilder and concatToBuilder start the builder with the expected prefix.